The backup-folder picker opened by FileMelreBexStorage passes its title as a bare numeric resource id. If resources are renumbered, the picker can show the wrong title or crash. It should reliably show the intended backup-folder title.

When the user chooses a backup folder, the code builds an Intent for LegacyFilePickerActivity. It passes Args with FileFilter.DirectoryFilter.INSTANCE, the literal 2131820814 as the title, and the saved directory if it still exists. Then it starts the activity with request code 1235. That literal is the value the resource compiler assigned to one string at some point. Resource ids are not stable across builds, so any change to the string set can make it point at a different string or at nothing.

I'll use a symbolic reference to the app's R class, named for what the title means, so the compiler resolves it on every build. That means importing com.dranovel.nomadmusix.R and making sure a string resource with that name exists with the right text. That resource probably lives in another file. Other hard-coded ids in this file and nearby code deserve a look too. A test should check that the Args title equals the named resource and that the picker shows the backup-folder title.